The Wi-Fi settings screen still builds its "password contains a space" confirmation dialog through the old standalone dialog builder. The shared dialog code now provides the builder as part of the common custom dialog component. This screen should use that shared builder so its dialog matches the rest of the app and the old builder's import can be dropped.

When the entered Wi-Fi password contains a space, SetWifiActivity asks the user to confirm or edit it before calling setWifiEnable(1). It builds that prompt with CustomDialogBuilder from the UI.Shared.dialog package. It sets the tip title, the wifi_pwd_contain_space message, and an edit_password positive button whose listener dismisses the dialog. The shared dialog now lives as CustomDialog in UI.Shared, with a nested Builder. This activity is probably one of the remaining callers of the old path, so I want it on the common component.

The smallest change is to swap the import to com.obdalor.cn.UI.Shared.CustomDialog and construct CustomDialog.Builder(this) in place of the old builder. I'm relying on the nested Builder offering the same chained calls: setTitle with a resource id, setMessage with a string, and setPositiveButton with a DialogInterface.OnClickListener. I still need to check that, along with whatever the rest of the chain calls further down. A manual check should confirm that a password with a space still shows the prompt with the same title, message and buttons, and that the edit button still dismisses it.